The screen sections have no composable entry point that shows the navigation content for a given navigation controller. A screen needs one so it can render the top-bar scaffold wired to its controller's actions and recompose correctly when that controller or its flags change.

ContentSections follows one protocol for every section: open a restart group, emit the content, close the group, and install a restart block on any returned scope. I need a section that takes a NavController, checks it for null, and renders showTopBarScaffold with a NavActionHandler built from the controller (kind 7). ComposableRenderer already dispatches kind 3 to showNavigationContent with the stored flags ORed with 1 and passed through updateChangedFlags, so the restart block is a ComposableRenderer holding navController, changedFlags and kind 3.

I keep only the controller and flags in the restart block and rebuild the handler on each run rather than capturing it. That keeps the block small, and the handler always reflects the current controller. The other renderer kinds now throw, so a test should pin down two things. First, a recompose after an invalidation reaches this method with bit 0 set. Second, a null controller fails the parameter check before any group opens.